The comment observer for the vertical video detail screen names its local adapter variable `commentAdapter2`, with a trailing number that means nothing. It should read `commentAdapter`, matching the activity's field, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now `VerCommentObserver` reads `videoDetailVerActivity.commentAdapter` into a local called `commentAdapter2`. If that local is non-null it passes a copy of the data list to `setItems`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("commentAdapter")`. When `getData()` returns null, none of this runs. The `2` suffix adds no meaning and reads as if there were a second adapter. The field and the exception message already say `commentAdapter`, so the local should use that name too.

This is a rename of a local variable only. The null check, the `new ArrayList<>(data)` copy and the thrown error stay as they are. The type `CommentAdapter2` keeps its name, because renaming the class would reach beyond this observer. A check should confirm that a non-null adapter still receives the items, that a null adapter still throws with "commentAdapter", and that a null data list is still ignored.